The download path's queued-task type is named TransferItem2, and the progress callback type ProgressListener2; parameters are called l, l1 and transferitem2. The names say nothing about meaning, so it is easy to mix up total and completed counts. The types and parameters should get descriptive names, with no change in behavior.

Today DownloadExecutor keeps a ProgressListener2, and notifyProgress(TransferItem2, long l, long l1) passes those values straight to listener.onProgress. Any exception the listener throws is logged under "Task.Scheduler.Download.Executor" and swallowed. You can only tell which long is the total and which is the completed count by following the chain down to TransferTaskBase.reportProgress and DownloadTaskListener.onTaskProgress, which already use total and completed. I am renaming the types to say what they are, a queued transfer task and a download progress listener. The parameters get names taken from that listener, so the order is clear at every hop.

This is a pure rename, so the order of arguments and the swallow-and-log handling stay as they are. Every user of the old names has to move in the same change: TaskQueue and DownloadTaskQueue, TaskHandler, TransferTaskBase, DownloadScheduler, ProgressForwarder, DownloadTask, DownloadRequest, DownloadTaskListener and DownloadTaskHandler. Other callers probably exist and still need a search. A test should check that a value passed as total arrives as total at onTaskProgress, and that a listener which throws does not abort the download.